Two paging problems in the audio albums screens. When a category holds exactly one full page of albums, tapping "load more" fetches an empty next page, and the screen replaces the albums already shown with the "抱歉 没有相关内容" error. An empty later page should just mean the list is complete: the albums stay and loading more stops. In search, a second query submitted after paging through the first one does not start from its first page, so its first results are skipped. Every new search should start from page one, and both cases need tests.

In AudioListCallback, any response whose contentsList is empty goes straight to activity.showError("抱歉 没有相关内容"). That is right for the first page of a category with nothing in it. It is wrong for a later page, because the albums already gathered in audioContents get hidden behind the error. With a page size of 30, a category of exactly 30 albums always hits this: the first page is full, the footer still offers more, and the next request comes back empty. The activity already tracks hasMore, and SearchCallback already branches on it. So I will show the error only when the page is empty and !activity.hasMore. When a page is empty and hasMore is set, I will turn paging off with listView.setPullLoadEnable(false) and leave the list alone.

SearchCallback handles an empty later page with setLoadState(3). I am not sure what that state means to CustomListView, and it does not clearly stop further load-more taps. For consistency I will use setPullLoadEnable(false) there too, so both callbacks treat "empty later page" as "complete" in the same way.

The search problem is in SearchQueryListener.onQueryTextSubmit. It clears audioContents so the callback's addAll starts from an empty list. It does not reset pageIndex or hasMore, and it does not re-enable load-more. After the first query has been paged, the next query is requested at a later page index, so its first page never shows. If the first query ended on an empty page, load-more probably stays disabled as well. On submit I will set pageIndex to 0, set hasMore to false, and call listView.setPullLoadEnable(true). Resetting hasMore also means an empty first page for the new query correctly shows "no results" instead of silently disabling paging. I could reset these in performSearch instead, but performSearch is probably also the load-more path, so the reset belongs at the submit point, where a new query actually starts.

For tests, the existing categoryListsItsAlbumsInPagesOf30 builds extra stub albums inline, and the new tests need the same setup with different counts and names. I will pull that into a helper that serves `count` albums of category 2001 for each given name, named "name 1" to "name count". Ids must stay distinct across names, so I will offset them by 100 per name; that is enough for counts below 100. A second helper will tap the footer, wait for the count to pass a bound, and idle briefly. The existing test then reads more simply and behaves the same.

The stub already has four albums in category 2001, so 26 extra gives exactly 30, one full page. That test taps load-more and waits until list.loadingMore is false. It then checks that the list is still VISIBLE, that the count is still 30 + 2, and that row 30 is "故事 26". This pins down that the shown albums survive an empty next page.

The search test serves 33 albums each for "月亮" and "鲸鱼" and opens search from the category screen. For each query in turn, it submits the query and waits for 30 + 2 visible results. It asserts row 1 is "query 1", then loads more and expects 33 + 2 rows ending with "query 33". Because the second query runs right after the first has paged, a missing reset shows up as a wrong first row or a wrong count.